The renter booking tests depend on the day they are run. They always rent a car from two days out to four days out. Depending on the weekday, that range may take in weekend or holiday-type days, and those carry different prices than working days. So the totals and texts the tests check can change from one run to the next, and the tests pass or fail according to the calendar. The wanted outcome is for the booking scenarios, both the verified renter flow and the unverified-renter redirect, to always cover working days only, so the results are stable whatever day the suite runs.

Right now both the `book` helper and the unverified-renter test open `CarDetailsActivity` with `TAKECAR` set to `day(2)` and `RETURNCAR` set to `day(4)`. Those offsets are fixed counts of days from now. The `day` helper formats a date at 10:00 that many days ahead, so the rented span moves across the week with the current date. When it reaches a Saturday or Sunday, the app probably applies a weekend price, and whatever the later steps check about price no longer matches. That is the flakiness to remove.

I want a start offset that is at least two days out, as it is today, and falls on a Tuesday or Wednesday. From either of those days, a two-day rent to 10:00 two days later stays Tuesday–Thursday or Wednesday–Friday, with no weekend day touched. I walk a `Calendar` forward from now plus two until its weekday is Tuesday or Wednesday, and return two plus the number of steps. A fixed date in the past or far future would be simpler, but the app likely rejects past dates and may limit how far ahead a booking can go, so staying relative to now is the safer choice. Public holidays on working days are not handled here. That may be a remaining risk if the app prices them differently, and I still need to look at how it decides a day's price.

Both places that open the details screen have to use the new offset, and the return date becomes the start plus two, so the rent length stays two days. I call the helper twice per intent. That is harmless, because two calls only differ if midnight passes between them. The existing assertions stay as they are; what changes is that they now hold on any weekday the suite runs.